On the product detail page, when a user id is set, the page scrolls down to the comments after a short delay. That scroll currently runs on a background timer thread. It should run on the main thread, so the view is touched safely and the page doesn't crash or misbehave.

Right now, when mUserId is non-null and non-zero, ProductDetailObserver schedules ScrollToCommentTask on a fresh java.util.Timer with a 500 ms delay. Timer runs its task on its own background thread, so the scrollTo call on the NestedScrollView runs off the main thread. Android views should only be touched from the UI thread. The fix is to post the task with fragment.requireView().postDelayed and keep the 500 ms delay. ScrollToCommentTask is a TimerTask, which is also a Runnable, so it can be posted as it is, and the Timer import goes away. The sibling ProductObserver has the same Timer pattern and gets the same treatment.

There is one edge case. Once the task runs on the view's handler, the fragment's view may already be destroyed after the 500 ms. In that case requireView() inside run() would throw. So ScrollToCommentTask should read fragment.view and return early when it is null. A test should check three things. The scroll happens on the main looper after the delay. No scroll is scheduled when mUserId is null or 0. Nothing throws if the view is gone before the task fires.